Once a temperature is recorded for today, there is no tested way to remove it again. When the user opens the temperature dialog from the home card, empties the field and confirms, the day's stored reading should be cleared. The card should then go back to asking for a temperature instead of showing the old value. The existing home-tab test should cover this so a wrong entry can be undone reliably.

The current test in HomeTabsTest starts HomeActivity and finds the TemperatureCardFragment. It saves a reading, checks that an out-of-range value is refused, and then sees the card show "36.65°". It never checks what happens when the user empties the field. Probably the TemperatureFragment treats empty input as "clear", but nothing pins that down. I am adding that step to the same test and renaming the test to match, since the flow continues from the state it already builds.

After the 36.65 reading, the test taps todayTemperature again and takes the next started intent. It builds a SettingsDialogActivity from that intent, sets temperatureInput to empty, presses ok_button and waits until the dialog finishes. It then checks two things. First, today's day record in the db stores -1 as its temperature, which I take to be the "no reading" marker. Second, after returnResult, the card text equals the set_temperature string followed by "°". The prompt string is built from resources so the test does not hard-code localized text. I compare the -1 with a small tolerance because it is a floating-point value. If the fragment does not yet accept empty input, that will need a look alongside this test.